The subscribe fragment binding no longer compiles because its parent binding's view-model field is being renamed to match the layout variable name, as the other subscribe binding already expects. The fragment binding should store and read the view model under the new name, with binding behaviour unchanged.

SubscribeFragmentBinding extends SubscribeActivityBinding. It writes the incoming model to the inherited mSubscribeViewModel in setSubscribeViewModel, then sets dirty bit 0x80. In executeBindings it snapshots that field into a local named subscribeViewModel, alongside mGoPremiumType, mIsOnBookOpen and mIsBookPreviewFinished. The parent's field is probably moving to the plain name subscribeViewModel, matching the subscribeViewModel variable name in BR. SubscribeBindingImpl is being changed the same way for its own parent. So every reference here has to follow, or the class will not build.

The setter's parameter is named SubscribeViewModel, so I keep the explicit this qualifier there. In executeBindings, the local has exactly the new field's name. Assigning it from the bare name would make the local read itself, which Java rejects as an uninitialized local, so the read must be this.subscribeViewModel. I keep the local's name because the rest of executeBindings already uses it. The other m-prefixed fields stay as they are. I still need to look for any other use of the old name in the parent class and its subclasses. A test should check that after setSubscribeViewModel and a pending bindings pass, executeBindings works with the model just set.